The test classes' Javadoc comments tag each class and test method with job numbers: "Job J17:", "Jobs J1 to J4:", "J13:" and so on. Those labels point to a numbering scheme that means nothing to someone reading the tests on their own, and they clutter each description. Please strip the job labels from the class and method comments across the test suite. The plain description of what each test checks should stay unchanged, so the comments read as self-contained statements of behaviour. Nothing about how the tests run should change.

In PaidExplanationTest the class comment reads "Job J17: paid explanations and the payment result." Each test method's comment also starts with "J17:". That includes payForQuestionThenExplanationShows, freePaidAndPk2ShowAtOnce, hintGoesByShownPage, closedQuizStopsListening, backOrPayErrorShowNothing and wholeBankPurchaseCoversNextWrongAnswer. The same pattern runs through the sibling classes. StartLogInRegisterTest uses J1 to J4, HomeTabsShareBannerTest uses J5 to J8, and MenusAndPlainScreensTest uses J13, J14, J15 and J18. Further files probably carry the remaining numbers and need the same treatment. The labels add nothing a reader can act on, because the behaviour each test pins is already spelled out after the colon.

I could rewrite each comment into fuller prose, or move the job numbers into a separate mapping. I'd rather make the smallest edit. I'll drop the "J17:" prefix and keep the description text word for word. Then the wording people have already reviewed stays put, and the only difference is that the labels are gone. The class-level comments need slightly more care. "Job J17: paid explanations…" becomes "Paid explanations…" with the first word capitalised, so it still reads as a sentence. For method comments I'll just cut the prefix and leave the lowercase start as it is. I'm not going to recase every method comment, because that would widen the edit for no gain.

Some details to watch. Comments containing Chinese UI labels such as 魔法技巧 and 返回 must keep those characters exactly, so the file encoding must not change. Some method comments start with a tag followed directly by a Chinese label such as 魔法技巧 or 返回. Those need only the tag and the space after it removed. The JobTestSupport base class name also refers to jobs. It is code, though, not a comment label, and renaming it would touch every test class, so it stays.

Only comments change, so test behaviour is unaffected and the suite should compile and pass exactly as before. I'll check that by running it. After editing, I'll search the test sources for patterns like "J" followed by digits and a colon, and for "Job" or "Jobs" in Javadoc. Any leftover label in the files I haven't opened yet will show up that way.